The code that checks and requests storage permission is hard to follow. It compares against a bare API number, and the permission request code can only be read inside its own class. I want this cleaned up for maintainers, with permission behaviour on every Android version left exactly as it is.

Today `isStoragePermissionGranted` returns true when `Build.VERSION.SDK_INT >= 29`. Otherwise it returns whether `WRITE_EXTERNAL_STORAGE` is granted. The bare 29 only makes sense because of the comment about MediaStore. `Build.VERSION_CODES.Q` names that level directly. It is the same value, so the `>=` boundary does not move and API 29 itself still skips the permission check. `STORAGE_REQUEST_CODE` (101) is private. Code that handles the permission result elsewhere in the package probably has to match that code, so I am widening it to package-private rather than copying 101 somewhere else. I am not making it public, which keeps it out of any wider API. I still need to check which callers should switch to it.

The same tidy-up runs through related code: the adapter's `getImageId` becomes `getImage`, and redundant `findViewById` casts and unclear string-building helpers go. Those are renames and simplifications, not behaviour changes. A test should pin down three things. On API 28 the result follows the granted state of the permission. On API 29 and above it is true whether or not the permission is granted. The request code stays 101.